When the chat screen is closed, it keeps polling the server for new messages on the main thread. It keeps doing so indefinitely. Every "sent" sound it plays also leaves a media player allocated. Leaving the chat should stop all polling, so the server no longer sees check requests for that case. Each send sound should free its player once it finishes playing.

At present onCreate builds a local final Handler, finalHandler1, bound to the main looper. It also builds runnableCode, which reposts itself, and nothing ever removes that callback. The existing comment admits as much. Once the activity is destroyed, the runnable keeps firing and keeps hitting the server and the UI of a dead screen. The send-click path calls MediaPlayer.create, sets the volume and starts playback, but never releases the player, so each send leaks one.

To stop the loop I have to reach the handler outside onCreate, so it becomes a field next to runnableCode. onDestroy then calls removeCallbacks before super.onDestroy. Stopping in onPause would also work, but it would need matching restart logic, so I tie cleanup to destroy only. For the sound, an OnCompletionListener releases the player, and it uses the callback's own player argument.

The tests need the activity controller, not only the activity, so they can drive destroy. One test destroys the screen, has the doctor send a message, and idles the looper well past a poll interval. It then checks that check_new_message still reports the message, which means no poll consumed it. The send test advances the clock and asserts the player reaches END.